The enemy classes set their Box2D collision categories as bare numbers (64 for the normal enemy body, 4096 for the "bangable" body). That makes the filters hard to read and easy to get out of step. Use the game's named bit constants so each category is self-describing.

In BossTriceratopsTwo the shared fdef sets categoryBits to 64 for the feet, body and head fixtures, and to 4096 for the rebuilt bangable body. The same literals appear in Ptera, PteraTwo, Raptor, RaptorTwo, Dimetrodon, Patchy, BossSpinosaurus, BossTropeognathus and BossTriceratopsOne. I am replacing them with BreedingSeason.ENEMY_BIT and BreedingSeason.BANGABLE_BIT. Those constants probably already exist in BreedingSeason. If not, they have to be added with exactly the values 64 and 4096 so collision behaviour does not change.

I am keeping the scope to category bits. The mask values (-14941, -14943, -14933, -15101, 35, 3) are negative or combined numbers. Breaking them into ORed constants is a bigger job with more room for mistakes, so they stay as they are for now. A test, or a simple check, should confirm that the two constants equal 64 and 4096, and that each enemy's fixtures keep the same category and mask as before.